The notice list asks the server for notices of the kind named in its extras, but it never shows any. A successful reply is dropped, and the list stays empty. The screen should display each returned notice with its content and date, and it should page correctly.

Today the contract's View callback queryNotificationsSuccess takes no arguments. On a status of "1", the presenter calls it and throws away the response body, and the activity's implementation is empty. The list can never get rows, and the model factory only knows CommonItemDiverModeView. The fix is to widen the contract method so it carries the list of MessageUserNotifySearchVosBean and the page that was asked for. Then the presenter passes o.getMessageUserNotifySearchVos() and page through. The view could instead fetch the data itself, but the contract already separates presenter and view, so handing the data through the callback fits.

In the activity, I build a CommonTextItemModelView row per notice, with the notice content as title and the date as value. I register that model in getModelFactory. Then I call handleQuerySuccess. An empty page keeps the next page equal to the current one, which stops further loading. A null list from the server probably needs a look. The test should check that both notice texts appear as list rows after the search call.